The group screen misbehaves in a few ways. If I tap a second page while the first page's run is still going, the earlier run can finish last. It then reads columns the later tap has changed, or draws onto a chart that belongs to the other page. A run that finishes after the screen is gone can crash. On the principal page, a constant column is not reported as having no variance, because its correlation with itself comes out as 1. Eigen also returns more eigenvalues than the components requested. Each run should use its own settings, stale or orphaned runs should be dropped, and these cases should be covered by tests.

The asyn_Gen task holds only a WeakReference to GroupActivity. It reads activity.xcols and activity.ycol inside doInBackground. A tap on another page can reset those fields before a queued run reads them, so the run computes on the wrong columns. In onPostExecute the SURVIVAL branch casts activity.mChartView to SurvivalView. If a later tap has already replaced the chart with another page's view, that cast is wrong. Both doInBackground and onPostExecute also dereference mContext.get() without a check, so a collected activity gives a NullPointerException.

My fix is to snapshot xcols and ycol into final fields in the asyn_Gen constructor, so each run keeps its own columns. The activity will keep the current task in a field, and a new tap will cancel the previous task, so a stale onPostExecute never touches a chart that is not its own. I will update the comment on the survival cast to say so. I could instead check the chart's type before casting. That would hide the race without stopping a stale run from overwriting the activity's xvecs, so cancelling is better. Both overridden methods will return early when mContext.get() is null.

The principal page relies on a zero on the correlation diagonal to report null_var with a 1-based index. StatInfo sets coef to 1 whenever coef equals covar_n and the two variances are equal. For a constant column against itself, all of these are zero, so the diagonal comes out as 1 and the check never fires. Adding coef > dUtil.FZERO to that shortcut lets the zero-spread case reach the branch meant for it. The expectation is that a constant column correlates 0 with everything, itself included. Separately, Eigen copies nr values into eigvals even when fewer components are asked for. It should copy ncomp values, so the existing test can compare eigvals directly.

Tests need a way to hold tasks and release them later, and a way to run a task whose weak reference has been cleared. I will add both helpers to the Screens test set-up.

The tests should pin down five things. First, varco on a constant column gives zeros in that column's row. Second, two.eigvals has exactly two entries. Third, the principal page uses all three columns when opened without a selection, and reports null_var plus 1 when the first column is constant. Fourth, with tasks held, tapping the survival page and then page 0, then releasing both, leaves page 0's chart with a yvec of length 4. Fifth, running asyn_Gen with its reference cleared completes without throwing.